Every Robolectric screen test (Athletics, Feed, Pages, Messages and others) repeats the same fake school-platform server setup and teardown. That setup starts the server, points the app at it through the "school.platform.url" property, and stops it afterward. The setup should live in one shared place, so a change to it happens once and new tests can reuse it.

Right now AthleticsScreenTest, like its siblings, builds a SchoolPlatformServer from settings in a field. A @Before method starts it and sets the "school.platform.url" system property to its baseUrl, and an @After method stops it. That block is copied verbatim into many test classes. I want one JUnit rule in the server package, PlatformServerRule, that owns this lifecycle. Each test then declares `@get:Rule val platform = PlatformServerRule()`. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner and don't share a superclass, and rules compose.

Some tests, including this one, still call methods on `server`. To avoid touching every test body, I'll keep a `server` getter that delegates to `platform.server`. Tests that never use it, like FeedTabTest, just drop the field. The rule must start the server and set the property before each test, and stop it even when a test fails. Probably it should also clear the property. I'll run the whole migrated suite to confirm the behaviour is unchanged.